The mike-seat area calls voice-room requests through `VoiceRoomRequest.instance` and refreshes its seat list with the opaquely named `adapter.k0(...)`. These calls no longer line up with how `VoiceRoomRequest` and the list adapters are used in other places. The file should go back to compiling, and it should use the clear, uniform call style so the seat code is readable and consistent.

In `MikeArea`, `reportSeatAction` and `reportSeatView` go through `VoiceRoomRequest.instance`. The seat-list refresh paths, after `restoreSilentState`/`updatePkState` and in the seat-change notification branch, push data with `adapter.k0(...)`. Callers elsewhere, such as the background preloader, background setter and background list, are moving to call `VoiceRoomRequest` methods directly, which suggests it is treated as an object with static-style access. `ScoreBoard` is moving from `k0` to `setList`. So the `instance` accessor and the `k0` name are probably gone or deprecated, and this file has to follow.

I will call `VoiceRoomRequest.reportSeatAction`/`reportSeatView` directly with the same arguments. I will replace both `k0` calls with `setList`, keeping the same lists. `passport.enterRsp?.seatBeans = newList` still runs after the list is set. I will not add a shim `instance` property, because that would keep two ways of calling the same thing. I still need to check for any remaining `.instance` or `k0` uses in other seat or room files. A test should confirm that a seat-change notification still updates both the adapter contents and `enterRsp.seatBeans`, and that seat reports send the same tag, room, user and action/index values.